The result-finalizing helper in NetAddressUtils is written against a builder type with opaque names (nb0, with members l, b, c and a static d). That makes its intent hard to follow. It should read clearly in terms of a list builder, with the same behavior.

Today finalizeResult takes an nb0, calls l() on it, sets c to true, and returns the builder when b is above zero, otherwise the shared nb0.d. Only the comment hints at what these mean. From the call pattern they look like a mutability check, a read-only flag, a length and a shared empty instance. That matches kotlin.collections.builders.ListBuilder, with checkIsMutable, isReadOnly, length and Empty. I plan to retype the parameter and return value as ListBuilder<*>, which keeps the function generic without guessing an element type. The logic stays the same, including the strict length > 0 test, so a zero-length builder still collapses to the shared empty instance.

Callers that pass or receive nb0 probably need updating too, as does any other use of nb0 across the project. I also still need to check that these internal members are reachable from app.core. A test should confirm that a non-empty builder comes back as itself with isReadOnly set, and that an empty one returns ListBuilder.Empty.